Several classes give their logging tag constant an odd numbered name: the changes database, the user table and the media tags wrapper each use a different numeric suffix. The suffixes carry no meaning, and they differ for no reason from file to file. Anyone adding a log call has to look up which variant a class uses, and the database patch classes that borrow the changes database's tag inherit the odd name. I want every one of these classes to use one plain, conventional tag name. What appears in the log must stay exactly the same.

Today `ChangesDatabase` declares `TAG7` as a package-visible `static final String` set to its own simple class name. It uses that constant for every warning, verbose and error log call. This covers the insert/update fallback, the cursor loops that log "Cannot move cursor to next record.", and the catch blocks of each reader such as `getFolders`, `getDates`, `groupByAlbum` and `getSongs`. `UserTable` does the same with a private `TAG8`, and `MediaTags` does it with a private `TAG6`. The numbers don't line up with anything I can find in the code, so I'm treating them as noise.

The value of each constant is `getSimpleName()` of the declaring class. Renaming the field changes nothing at runtime: the tag strings, the message texts and the log levels all stay as they are. I'll rename every constant to plain `TAG` and keep each declaration as it is now. `ChangesDatabase` stays package-visible, and `UserTable` and `MediaTags` stay private. I'm not pulling the tag into `PatchManager` or into a shared logging helper. Each class already derives its tag from its own name, and a shared constant would either give every subclass the same tag or need per-class overriding. That would change what shows up in the log, which is exactly what this task says must not happen.

Visibility is the part that needs care. `ChangesDatabase.TAG7` isn't private because the patch classes `AddItemDateColumn` and `AddPlaylistTypeColumn` log their JSON parse failures under `ChangesDatabase.TAG7`. Those references break the moment the field is renamed. I'll switch them to `ChangesDatabase.TAG` and keep the field package-visible so they still compile. Before I finish, I'll search the package for any other use of `TAG7`, `TAG6` or `TAG8` beyond the places I already know about. The other patches registered in the `ChangesDatabase` constructor probably deserve a quick look too.

I also want to confirm that `PatchManager`, or anything above it, doesn't already declare a field called `TAG`. If it does, the new field in `ChangesDatabase` and `UserTable` would hide it. That's legal Java, but it could confuse a patch class that expects the parent's tag. I'd rather know than guess. The same check applies to `JsonWrapper` for `MediaTags`.

I'm leaving everything else alone: the SQL, the cursor handling, the `insertOrThrow` fallback to `update`, and the message strings. Some of the catch blocks in different readers share the same "getFiles failed" text, which makes those errors harder to tell apart in the log. Changing that text would change log output, though, and this task is supposed to be purely a rename. It's worth raising separately.

Testing is mostly about compilation, since nothing observable should move. A small unit test could pin down that `ChangesDatabase.TAG` equals "ChangesDatabase", which guards both the new name and the unchanged value for the patch classes that depend on it. The private tags in `UserTable` and `MediaTags` can't be reached from a test without reflection, so I'll rely on the build and on reading the log calls. One manual check is enough there: trigger the `getMediaList` null path and confirm the warning still appears under the `MediaTags` tag.